The unit details screen no longer builds. Several of its navigation calls (edit unit, send to marketer, open gallery viewer) pass named arguments that don't match the parameter names the target screens declare. Those launches need to compile again and pass the same values as before.

Today `UnitDetailsPage` opens other screens through their static helpers using Kotlin named arguments: `requestCode = 0` for `UpdateUnitActivity.start`, `unitId`/`unitAddress` for `MarketerListSelectionActivity.startActivity`, and `imageUriList`, `imageLocalUriList`, `videoUriList`, `videoLocalUriList` for `GallaryViewerSliderPage.startGallaryViewPage`. A named argument must exactly match a declared parameter, so these calls fail if the helpers name their parameters `position`, `unitID`, `address`, `imagesUrls`, `imagesUris`, `videosUrls` and `videosUris`, which is probably the case. The same mismatch shows up where `GetMarketingRequestsUseCase` builds `MarketingRequestModel`, and that is being aligned alongside.

I'll keep named arguments and rename them at the call sites rather than switch to positional calls, since names protect against swapping the four gallery lists, which probably share a type. In `UpdateUnitActivity.start` the named `position = 0` is followed by positional `model.unitId` and `model.unitType`, so it has to stay in its declared slot. The value stays 0, but I still need to check what `position` means in that activity so that 0 is still the right value. The check is that the project compiles and each launch still passes the same ids, address and media lists.